The coupon repository factory, like its sibling factories, is typed against two interfaces with unclear names: the provider type `nf.a_2` and the factory type `inject.c_2`. This makes the class hard to read and hard to wire up next to code that uses the standard `javax.inject.Provider` and a plainly named factory interface. It should accept standard providers and implement the readable factory interface. Behaviour must stay the same: each call still builds a new `CouponRepository` from both providers.

Right now `CouponRepositoryFactory` implements `c_2<CouponRepository>`. It keeps two `a_2` fields, one for `WaCareCore` and one for `ExpertCategoryDao`. The same `a_2` type appears in the constructor, in `create`, and in `newInstance`, which calls `get()` on each provider and passes the results to the `CouponRepository` constructor. Both names are unclear. Callers that hold `javax.inject.Provider` instances cannot pass them in directly, and a reader cannot tell what contract the class fulfils.

The sibling factories are being moved the same way: TransactionRepository, FriendListRepository, HomeNoticeLoader and ExpertRepository all switch to `javax.inject.Provider` and `inject.Factory`. So I do the same here. I replace the imports and every occurrence of the type, and leave the method bodies alone.

I could write an adapter that wraps a `Provider` into an `a_2`. That would keep two parallel provider types alive, and the sibling classes are dropping the old one instead. I only change types. The order of `get()` calls, the fact that they run only in `newInstance`, and the doc comment about NullChecks in the `CouponRepository` constructor all stay as they are.

Anything that still passes `a_2` instances into `create`, or treats this factory as a `c_2`, will stop compiling. The component wiring and the other users of these types probably need a look and an update in the same change. A test should build the factory from two `javax.inject.Provider` stubs and check that each `get()` returns a fresh `CouponRepository`. It should also check that both providers are read once per build, and that the factory is usable as an `inject.Factory<CouponRepository>`.